The test channel SDK still reads its channel settings (app id, login and pay values) from the old config manager class. The rest of the SDK now reads these values from the shared base cache. The test channel's init has to read from that same store so it keeps compiling and gets the current values.

In its init path, TestChannelSDK logs the incoming params. It then pulls game_channel_app_id, game_channel_login and game_channel_pay from ConfigManager.getInstance() and passes them, via toString(), into KyzhLib.init with the activity. The other modules have moved their lookups to BaseCache.getInstance(). That covers the purchase manager and the pay callback. So ConfigManager is probably going away or no longer holds these keys, and this channel would break or read stale data if left alone.

The fix is a direct swap of the import and the three get calls. BaseCache exposes the same get(key) shape, so the keys and the toString() use stay the same. I'm not adding null handling here. obj1.toString() already assumes the values are present, same as before, so init still depends on the config callback having filled the cache first. A test should check that, once the cache holds the three keys, KyzhLib.init receives exactly those values. Any remaining ConfigManager references in other channels still need a look.